Date helper calls across the clinical app pass bare integers such as 2, 5 and 6 as the unit argument. Nobody can tell whether a call means months, days or minutes without looking up calendar field numbers. I want every such call to state its unit by name, with no change in behaviour, so offsets can be read and reviewed safely.

In WidgetTesterScreen, the compact date picker's range ends at DateTime.offsetFromToday(1, 2). Going by how the other call sites read, 2 is probably the java.util.Calendar field number for MONTH, so the upper bound is one month from today. The same pattern shows up elsewhere: 5 for DATE in FilterOptions and FluidBalanceScreen3, 6 for DAY_OF_YEAR in TemplateTaskAction, 1 for YEAR in FitnessPoller, and 12 for MINUTE in EscalationStepStatus. The numbers work, but they hide intent, and a wrong one such as 2 in place of 5 would compile without complaint.

The fix is to swap each literal for the matching named Calendar constant and add the import. Values stay identical, so behaviour doesn't change. I'm keeping the existing DateTime signatures as they are rather than introducing a new unit type. A test could confirm that the picker's upper bound is still one calendar month after today.